When the camera permission is already granted, the QR scan button on the add-vehicle screen still fails. It requests the permission again or closes the scanner with an error instead of opening it. Scanning a vehicle's QR code should work once the permission is held.

In BaseOscarActivity, shouldShowRationale forwards to shouldShowRequestPermissionRationale. That answer is true only after an earlier denial, and it is false when the permission is already granted. The callers read it as "permission held". AddNewOrOrderedVehicleActivity requests the camera when it is false. AddNewVehicleViaQrActivity logs an error and closes when it is false. SSOWebChromeClient opens the chooser, or grants geolocation, when it is true. LocationMapView subscribes to the location when it is true. So with the permission granted, the scanner never opens. A rename across all callers would be larger, so I keep the interface name. I make the executor answer ContextCompat.checkSelfPermission(this, permission) == PERMISSION_GRANTED, because every caller already reads the answer that way.

The name now misleads. I document the real meaning on the override, in PermissionsHelper's javadoc, and in the caller comments that speak of a "rationale". PermissionsHelper still returns false when no executor is set.

A test should go the real route with the camera granted. It starts at the drawer's add-new-vehicle footer, taps the QR button, and checks that the scanner starts. Then it feeds a decoded code, passes the scanner's result back to the add screen, and checks that the success dialog shows the QR_Code_200 message.